When a fiscal code passes the isCodFisc check but has non-numeric characters where the birth year should be, CalcoloSG69U fails with an exception and the whole calculation aborts. Instead, that position should be treated as having an unknown age, so the age-gated amounts come out as 0.

Right now, when isCodFisc() is true, the code takes characters 6 to 8 of the CodiceFiscale value and passes them to Integer.parseInt. It adds 1900 and subtracts that from the key year minus one to get eta. The validity check evidently does not guarantee those two characters are digits. A code with letters in that spot, possibly an omocodia variant, makes parseInt throw NumberFormatException. That exception escapes and the calculation stops.

The surrounding comment already says an invalid code leaves the age at 0 and zeroes the age-gated elements. So the fix is to catch NumberFormatException around the parse and the subtraction, and set eta to 0. I won't decode omocodia letters back into digits here; that would need a look at how CodFiscModel validates codes, and the documented fallback is enough. With eta at 0, the eta > 55 test gives 0, and etadouble1 becomes 0 as well.

A test should cover a valid-looking code with letters at positions 6–8, checking that there is no exception and the age-gated values are 0. It should also cover a normal code with birth digits "50" and key year 2010, checking that eta is 59.